On the live topic screen, the topic info tab sometimes reacts to events more than once, or after its view has gone. This happens once the user has left the tab and come back, for example when the pager rebuilds the fragment's view. A single tap then opens a duplicate dialog, or the observer calls `requireView()` and crashes. Tapping to jump to the featured review also fails or scrolls to the wrong place when that review row is not currently on screen. Each event should be handled once per live view, and the jump to reviews should never crash.

Right now every observer in `observeMainViewModel` and `observeTopicInfoViewModel` is registered with `this`, the fragment itself, as the lifecycle owner. I expect these methods run each time the view is created, probably from `onViewCreated`, though I still need to check the call site. If so, a fragment whose view is destroyed and recreated while the fragment instance lives on keeps every earlier observer, because the fragment lifecycle never reached DESTROYED. Each rebuild adds another set. One `viewMoreDetailEvent` then shows `TopicInfoDetailDialog` several times, `instructorClickEvent` forwards and tracks several times, and any observer still attached while the view is gone hits `requireView()` or `childFragmentManager` at the wrong moment.

The fix is to observe with `viewLifecycleOwner` in every one of these registrations. LiveData then removes the observers when the view is destroyed, and it only delivers events while the current view is at least STARTED. I considered removing observers by hand in `onDestroyView`, but that repeats what the view lifecycle owner already does and makes it easy to miss one. Moving the registration into `onCreate` would keep `this` valid, but the bodies depend on `requireView()` and the recycler view, so they really belong to the view's lifetime. One thing to confirm is that neither method is called before `onCreateView` returns, because reading `viewLifecycleOwner` that early throws.

Separately, `scrollToRatingEvent` takes `adapter.getFeaturedReviewPosition()`, an adapter position, and passes it to `RecyclerView.getChildAt`. That method indexes the attached child views, not adapter positions. Once the list has scrolled or recycled, that index points at some other row. If it is beyond the child count, the result is null, and reading its top offset crashes. I want `layoutManager?.findViewByPosition(targetPosition)`, which maps the adapter position to its laid-out view, and an early return from the observer when that is null.

The early return has a side effect. The tracking call at the end of that observer is skipped when the row is not laid out, so no scroll is posted and no review-section click is tracked in that case. I accept that for now rather than scrolling to a guessed offset. A later improvement could scroll the recycler first. The null-forwarding in `instructorClickEvent`, which sets `mainViewModel.instructorClickEvent.value` before the null check, stays as it is. `openAllReviewEvent` keeps its `reviews ?: listOf()` fallback.

A test should move the fragment through a view destroy and recreate, for example by detaching and re-attaching it or by swiping the pager away and back. It should then fire `viewMoreDetailEvent` and `instructorClickEvent` once and assert exactly one dialog and one forwarded value. It should also fire an event while the view is destroyed and confirm nothing runs. For the rating scroll, one case puts the featured review off screen and asserts no crash and no posted scroll. Another case puts it on screen and asserts the posted offset equals that row's top.